Helper and method names across the codebase carry an unclear "2" suffix: the null/empty string check is called through StringUtil.isNull2, and the recent-app sort is sortApplicationList2, even though its log line already says sortApplicationList. Callers should use the plain, expected names so the code reads consistently.

Today InstalledAppManager sorts its installed-app list through a private sortApplicationList2, whose log message already prints "sortApplicationList()". The method moves the recent package to the front only when StringUtil.isNull2(recentPkgName) reports it as non-empty. The same isNull2 check guards many other callers: the NDEF record parsers, the mode record data classes, the date and time text watchers, SettingManager, DataManager, NopAppView and TagReadyHandler. The "2" suffix is unclear and doesn't match the names in comments and logs, so I'll settle on the plain names. The behaviour is meant to stay the same.

I'll rename the private sort method and update both of its call sites in this class. I'll point every caller at StringUtil.isNull, and fix the comments that mention isNull2. I still need to check that StringUtil provides isNull with the same semantics for null and empty strings, since the text watchers go straight to Integer.parseInt once the check passes. A test should pin down that a recent name such as C in [A,B,C,D] still yields [C,A,B,D]. It should also confirm that null and empty inputs are still skipped everywhere.